Several methods that the player core calls on its host Display share names and signatures with methods that AWT components and applets already have, such as createImage. This makes it unclear which implementation actually runs. The player-internal calls should be clearly distinct, so that every host and a plain test display must supply them on purpose.

The Display interface mixes two kinds of methods. Some deliberately match what an applet or component already offers, namely getParameter, showStatus, showDocument and processKeyEvent. Others are player-internal callbacks: showImage, setDisplayData, updateDisplay, setProgress, createImage, decidePopup and getDisplayRect. createImage(int,int) returning Image has the same signature as Component's, so a host that extends Component can satisfy the interface without ever defining its own version. The Component version probably misbehaves when the host is not displayable. I'll give only the internal ones a leading underscore, which matches the player's convention for internal members (_enableSysEv, _value). The host-facing names stay as they are.

Every implementation has to follow the new names, including GLPlayer, ComponentPlayer and the applet players. So does every caller, probably in Core and the renderers. Any leftover override under an old name would compile silently as a plain method, so I'll grep carefully. A test should drive Core through a headless Display and check that _updateDisplay receives the dirty rectangles after a frame. It should also check that images come from _createImage.